After login, MainActivity's onActivityResult picks the follow-up screen by bare numbers: 1, 2, 3 and 5. The callers that build LoginAction objects pass the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering silently sends the user to the wrong place after login. The request codes should be named in one shared place, and both sides should use those names.

Right now MainActivity.onActivityResult switches on requestCode literals when resultCode is RESULT_OK. Case 1 reads a "loginAction" extra and uses its first param. Case 3 opens OpenUpVipActivity. Case 2 goes to scenic detail. Case 5 calls selectTab(1). The callers build LoginAction with the same raw numbers: OrderActivity uses 3 and VipFragment uses 5. The only link between them is a number copied by hand. I'll give LoginAction named constants: ACTION_TO_WEB, ACTION_TO_SCENIC_DETAIL, ACTION_TO_OPEN_VIP and ACTION_TO_SCENIC_TAB. They keep the values the code uses today, so the behaviour doesn't change.

Switch cases need compile-time constants, so these must be static final ints, not an enum, if I keep the switch. Every other place that builds LoginAction with a literal needs updating too. I still need to search for those, including any other onActivityResult handling these codes. A useful test would check that each constant keeps its current value, and that each code still routes to the same screen.